The logger and the Mover screen enum are imported from several different packages across the codebase, such as logging, logger, util, navigation and app.screen, and their method names differ. Everything should use one shared logger and one screen-type definition so call sites compile against a single API and stay consistent.

Right now this price view holder imports AppLogger from logging and MoverScreenType from navigation. It calls AppLogger.d in goToCouponPage. Other files pull the same names from logger, util and app.screen. The log call names differ too: d here, logWithTag elsewhere, and stackTraceOf on StackTraceUtil. These scattered copies are the problem. I am consolidating onto a single log package whose AppLogger object exposes debug, error and log(tag, message), plus a screen package holding MoverScreenType. A typealias shim at each old location would hide the split instead of removing it, so I am not doing that.

In this file that means swapping both imports to log and screen and renaming the d call to debug. The message string stays the same. Other call sites need the same renames, including log for logWithTag and getStackTraceString on the relocated StackTraceUtil. Any remaining references to the old packages still need a look before those packages go away. A build that compiles with no imports from the old packages is the main check. The coupon-page debug line should still be emitted under the app tag.